The PDF lesson test confirms that the PDF file is shown, but it never checks that the bundled pdf.js viewer exists in the app's assets. If the viewer page or the script it loads goes missing from packaging, lessons would fail to render and no test would notice. The test should catch that.

Right now PdfTest opens a lesson, checks the "需学习10.0" text, and reads the file from shownPdf(lesson) to confirm it holds "Product knowledge manual". After that it waits for the ViewerRoutes area to record one report. Nothing touches the pdf.js page the lesson opens. That page is probably loaded from assets, so a broken asset layout would slip past this test. I want the test to fail if the viewer page or its main script is absent, or if the page stops pointing at that script.

The smallest check is to open pdfjs/web/viewer.html through lesson.getAssets(), read it as UTF-8, and assert that it references ../build/pdf.js. Then I open pdfjs/build/pdf.js and close it, which throws if the file is missing. Try-with-resources closes the first stream, and this needs an InputStream import. Reading the real asset files is more direct than going through a WebView under Robolectric, which probably does not load the page. No other file has to change.